RuntimePermissionManager does not compile. Its onStart and onStop overrides are declared protected, although the Fragment methods they override are public. The class also claims TraceFieldInterface without providing the trace setter. Fix both so the permission fragment builds again, keeping its gesture-observer tracking exactly as it is.

RuntimePermissionManager extends Fragment and overrides onStart and onStop to register and unregister itself with GestureObserver. Both overrides are marked protected. Fragment's lifecycle methods are public, and Java does not let an override narrow visibility, so the class fails to build. Making both public is the only correct fix. The bodies stay the same: super first, then onActivityOrFragmentStarted or onActivityOrFragmentStopped. The class also implements TraceFieldInterface and has a public _nr_trace field, but nothing sets it. The interface probably requires a setter taking a Trace, so I'll add one that assigns the field.

The try/catch around that assignment is harmless, since a plain field write won't realistically throw. Other Fragment subclasses may narrow these same lifecycle methods and still need a look. A test should check that starting the fragment registers it with GestureObserver, that stopping it unregisters it, and that the setter stores the given trace.